On a successful advertising ID lookup, the opt-out flag is always reported as true. It should report whether the user has actually turned on "limit ad tracking". Today downstream consumers treat every user as opted out, even users who allow ad tracking.

In the background task, the success path calls AdvertisingIdClient.getAdvertisingIdInfo(mContext) and keeps only getId(). It then hard-codes setOptOut(true). So the entity says "opted out" no matter what the device setting is, and it reads the same as the failure branch. The Info object already carries the user's choice through isLimitAdTrackingEnabled(). I'll fetch Info once, store it in a local, and take both the ID and the opt-out value from it. Calling getAdvertisingIdInfo twice would mean two blocking Play Services round trips, and the two results could disagree.

The catch branch for IOException, GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException stays as it is: empty ID and opt-out true, which is the conservative default when we can't know. Code that reads getOptOut probably assumed it was always true after success, so those callers still need a check. A test should mock Info with limit-ad-tracking false and expect optOut false, then mock it true and expect true. It should also confirm the exception path still gives "" and true.